Widget2 no longer builds. It still calls fillEntry through the shown page's inner content object and reads the active tab through THJava.activeTab. Other classes have moved to the current naming for the shown page and the current tab. Widget2 needs to build again and behave exactly as before. Saving a login pair must still fill the entry, flag the right tab's state, and show its confirmation dialogs on the tab the user is on.

In the login-pair path, Widget2 calls PageLoader.currentPage.content.fillEntry in both branches: for a new entry and for an existing one. It also uses THJava.activeTab in three places. One ORs 0x800 into TabManager.tabStates when a new entry has a password but an incomplete pair. The other two pass the tab to Dialog2.show. Other classes already read the tab as THJava.currentTab, for example Widget's record-store-full dialog and FileTask's security dialog. PageLoader.currentPage is now declared as a Surface. So Widget2 points at names the rest of the code no longer uses.

The fix is to call fillEntry on currentPage directly and to use THJava.currentTab wherever activeTab appeared. I still need to confirm that Surface has a fillEntry with the same (index, pair, request) signature and boolean result that content.fillEntry had. I could keep an activeTab alias in THJava, but two names for one piece of state can drift apart, and the other callers have already switched. I'll also search the rest of the project for activeTab and the content indirection.

Apart from these names, the logic stays as it is. That covers the index != 0 and PropertyStore.hasEntry checks, the newEntry flag, the pending widget, pair and text set before each dialog, and the string ids. A test should check three things. First, a new entry with a password but an empty user sets 0x800 only in the current tab's state. Second, both dialogs receive the current tab. Third, an existing entry whose fillEntry returns false skips the stored-pair branch.